The product review header composables depend on project-local helpers for basic Compose values. Dp amounts go through Dimens.dp, the ellipsis overflow comes from TextStyleProvider, and the placeholder avatar icon is PersonIcon.getPerson. We want these call sites to take those values straight from the Compose layer and from the design system's medium icon set, so that this file stops relying on the wrapper helpers. Nothing the user sees should change. The paddings, photo size, spacer width, rating size and spacing, one-line ellipsized author name, and avatar icon size and tint should all stay as they are.

The header composable builds its layout from several small values, and all of them go through local wrappers. When showMoreActionButton is false, the padding modifier puts Dimens.dp(16) at the end and Dimens.dp(8) vertically. The user photo is sized with Dimens.dp(32) and followed by a Dimens.dp(8) spacer. The rating bar gets Dimens.dp(24) for its size and spacedBy(Dimens.dp(4)). The author name's overflow comes from TextStyleProvider.INSTANCE.getEllipsisOverflow(). In the placeholder avatar box, the icon is PersonIcon.getPerson(PromIcons.Medium.INSTANCE), sized Dimens.dp(16).

The need is to cut this file's dependence on those helpers so it reads against the Compose and design-system primitives directly. Dimens.dp is probably a thin wrapper that builds a Dp from a number. The Dp value class is represented as a float, so ComposeJvm.Dp_constructor_impl with the same literal should give the same value at every site. For overflow, ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8() returns the int that represents TextOverflow.Ellipsis. The author Text call keeps maxLines 1 and the same flag arguments, so the "kept to one line and cut with an ellipsis" behaviour only holds if the provider was really returning Ellipsis. I should confirm that before switching.

For the avatar icon, I plan to use the design system's medium user icon through ua.midanor.b2c.core.design.icon.medium.UserKt.getUserIcon, still keyed on PromIcons.Medium.INSTANCE. Tint and size stay the same. I want to check that the user icon looks like the person glyph it replaces. If it differs, the avatar placeholder changes visually, and the whole point is a change with no visible effect.

I could add a local dp helper in this file instead. That would just bring back the indirection under a new name, so calling the constructor directly is the simpler choice. Leaving Dimens.dp in place for some values and not others would leave the file half-migrated, so every literal in the touched composables moves over. That covers 16, 8, 32, 8, 24, 4 and the icon's 16. The composer flags and default masks passed to Text, RemoteImage, RatingBarPlaceholder, Spacer and Icon_ww6aTOc describe which parameters were supplied. They do not depend on how the Dp or overflow value was produced, so they stay untouched. The qualified references in photoModifier to androidx.compose.ui.draw.ClipKt.clip and RoundedCornerShapeKt.getCircleShape also stay as they are.

One edge case is the padding branch. It only applies when the more-actions button is hidden. When it is shown, the header still uses plain Modifier.Companion, and that conditional must not shift. The photo and spacer appear only when showUserPhoto is true, and the rating bar with its size and spacing is emitted either way. After the change I'll look for remaining imports of Dimens, TextStyleProvider and PersonIcon in this file and drop any that become unused. Other files still using those helpers are out of scope here.

Tests should pin down layout that is unchanged, not the source. With the more-actions button hidden, the header should have 16 dp end padding and 8 dp vertical padding. The node tagged "userPhoto" should measure 32 dp and be followed by an 8 dp gap. The "rating" node should keep its 24 dp size and 4 dp spacing. The "authorName" text should ellipsize a long name on a single line. The placeholder avatar should render a 16 dp icon with the placeholder content colour. Screenshot comparisons of the header, with the button on and off and the photo on and off, would catch any drift from the icon swap.